In the Podcast4535 playback test, the check that the episode is playing after the play intent gives a poor failure message. It prints only the playback state. When playback fails, the message should show the error details the app broadcast, so the failure can be diagnosed from the test output alone.

Right now the assertion after audio.onStartCommand and a one-second idle of the main looper is assertTrue on audio.isPlaying(). Its message is audio.getPlaybackState() concatenated to a string. When this fails, I only learn the state, not why playback never started. The service probably reports the reason through a broadcast whose action ends in "broadcast.ERROR", and the test's shadow application already records broadcast intents in apps.

So I build the message from apps.getBroadcastIntents(). I keep the intents whose action ends with "broadcast.ERROR" and join their extras' toString output into one string, starting from an empty string. If no error was broadcast, the message is empty, which tells me something too. The matching is done by action suffix, so it picks up errors from the cache service as well as the audio service. The condition itself and the row(0) check that follows stay the same. Only the diagnostics change.